The Baidu app-download ad still overrides renderMedia with the old MediaConfig/RenderParams parameter types from ad.mediation.sdk.core. The native ad base now passes the union SDK's media params and listener, so this adapter no longer compiles or overrides correctly. It needs to match.

BaiduAppDownloadAd extends BaseAppDownloadAd, which in turn extends BaseNativeAd. Today it imports MediaConfig and RenderParams from ad.mediation.sdk.core and overrides renderMedia with those types. The new base declares the abstract renderMedia(InnerMediaView, MediaParams, MediaListener) with types from ads.union.sdk.core, and bindMediaView forwards to it. With the old signature, the @Override no longer matches and the class stays abstract, so the build fails. BaiduNativeFeedAd had the same problem and already has the same fix.

The smallest fix is to swap the two imports and the parameter types, and leave the method body alone. I keep the parameter names mediaConfig and renderParams so the body is untouched. The body only uses mediaView, so the type change is harmless there. Callers may pass null for both arguments, as the new feed test does, so nothing should dereference them. A test like the feed one, which calls bindMediaView with null params and checks that the media view gets its progress child, would pin this down.